The pairing server relays a paired computer's chat to the local model, but the relay names models inconsistently. It sends the upstream model's display-style name instead of its model identifier, and the reply header and the rewritten stream show the local model's name rather than its id. A client that matches models by id therefore sees the wrong value. The relay should send the upstream identifier and report the local model's id everywhere. The exclusive-mutation helper in the same file should also take readable, meaningful types instead of unclear ones.

In `ModelChatStream`, under the engine mutex, I acquire an upstream endpoint and write `upstream.modelName` into the forwarded request's "model" field. The `X-Dalvevio-Modele` response header is built from `m.name`. Each streamed line then has `upstream.modelName` replaced with `m.name` before it is written and flushed. The upstream endpoint should be addressed by its model identifier, and the paired computer probably asks for and matches models by id, so a name can fail to match or carry a label meant only for display. I will switch all three places to `upstream.model` and `m.id` together. If only one changed, the header and the rewritten chunks would disagree. The `max_tokens` clamp into 1..4096, the status line, the other headers and the per-line flushing stay as they are.

One edge case still needs a look. If `upstream.model` could ever be empty, a plain string replace with an empty target would insert `m.id` between every character of every line. I should check what the endpoint returns before I rely on the replace.

`runExclusiveMutation` currently takes parameters typed `y01`, `e11` and `sv` and builds the mutator with `b11`, and these names are unclear. I will type them as `MutatePriority`, `MutatorLock` and a `Mutator`, and give the block and receiver `Any`. That is the plainest receiver type that still works for every caller. The call `mutatorMutex.a(mutator)` keeps its unclear name, so I need to confirm `MutatorLock` exposes it. Callers and the property names on the model and endpoint types also need checking. A test should pin the forwarded "model" value, the header value, the substitution in streamed lines, and the 1 and 4096 clamp bounds.